The quick-action popup in RrFragment looks up its primary-mode and secondary-mode button icons using raw numeric attribute IDs. These break quietly whenever resources are renumbered. The lookups should go through the app's generated resource references so the icons keep resolving correctly across builds.

In the popup setup, RrFragment calls LocaleUtils.getResIdFromAttr with the literals 2130903243 and 2130903242. It then adds buttons 152 and 151 using the results. Those numbers only mean the icToPrimaryMode and icToSecondaryMode theme attributes while the resource table happens to assign them that way. After any resource change they could point at something else or at nothing. The sibling fragments (TtsReaderFragment, SpeedReaderFragment) and widgets like DoubleLineListItem are being moved to briretro.reedy.R for the same reason, so I'll follow them. I'll import briretro.reedy.R and use R.attr.icToPrimaryMode and R.attr.icToSecondaryMode.

I'm leaving the other literal string and drawable IDs in this popup alone for now, to keep the scope to the attribute lookups. Unlike TtsReaderFragment, this code calls intValue() on the result with no null check. It probably still needs a look if a theme could lack the attribute. A test should check that both buttons get the theme's actual drawable IDs.